Code working with the beneficiary form's selected options has to pass the option set into the wallet checks and into the selection helper. That reads awkwardly next to the state's selectedOptions set. Callers want to ask these questions of the set directly, with results unchanged and existing call sites still compiling.

Today isMyselfWallet, isOtherWallet and withSelectedOption are top-level functions that take the set of BeneficiarySelectorOptionItem.OptionType as their first argument. withSelectedOption builds a new set that ends with add(selectedOption). The view model and state now talk in terms of selectedOptions, so call sites would read better as selectedOptions.isOtherWallet(...). I add receiver-style extensions that simply delegate to the existing functions. I don't rewrite the originals, because other callers probably still use the argument form and delegation guarantees identical behaviour. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as the existing function in the same file and causes a platform declaration clash, so each extension needs its own @JvmName.

There are no new edge cases, since the logic lives in one place. In the KDoc I restate the conditions: MYSELF with WALLET while the address is not whitelisted, and OTHER with WALLET while third-party non-custodial wallets are not allowed. A test should pin down that each extension returns the same result as its function form for both flag values. It should also check that withSelectedOption yields a set that contains the new option. Call sites in the view model still need a look, to see where they can switch to the receiver form.